The home tag tab still talks to the pull-to-refresh layout and the loading layout through terse single-letter or outdated method names, and it fetches its anchors through a tag-specific API call, while the sibling home tabs (newest, social game, social fun) are moving to the named refresh-layout methods and the shared anchor, status and banner calls. The tag tab should use the same readable calls as its siblings. Refresh, load-more, error and empty-state behaviour must stay exactly as it is today. Otherwise this tab drifts from the others and is hard to read.

Today `HomeTagFragment.getData` resets `pager` on refresh and calls `AnchorApi.getInstance().getTagAnchors(pager, tagId, 0)`. On error it shows loading state 2 when `items` is null or empty, then closes the indicator with `refreshLayout.n()` for a refresh or `refreshLayout.o()` for a load-more. On success a refresh sets state 3 or 1 depending on whether rows exist, wires the go-to-hot button when the list is empty, and calls `n()`. A load-more calls `h(0)`. `setEventsListeners` enables load-more with `a(true)`, and `onTabClickAgain` scrolls to the top and triggers `r()`. The meaning of these letter names is unclear and can only be guessed from the comments around them. The sibling fragments are moving to `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `autoRefresh` and `showStatus`, so this fragment should do the same.

I map each call one to one and keep every distinction the current code makes. The error path closes load-more with the no-argument `finishLoadmore()`, and success closes it with `finishLoadmore(0)`, matching the old `o()` versus `h(0)` split that `HomeNewFragment` also keeps. The state numbers 2, 3 and 1 and the null-or-empty condition for the error state stay as they are. For the request, `HomeNewFragment` calls `getAnchors(pager, null, 0, 0)`, so I pass `tagId` in the same position with the extra trailing zero. I still need to check what that fourth parameter means and whether zero matches what the tag-specific call used before. Otherwise the tab could quietly return a different set of anchors.

Before finishing I also want to confirm that nothing else in the fragment or its layout still relies on the old names. A test should pin down the following. A failed refresh with no rows shows status 2 and ends the refresh. A failed load-more with rows keeps the rows and ends load-more. A successful refresh shows 3 or 1 and wires the go-to-hot button only when the list is empty. Clicking the tab again scrolls to the top and starts a refresh.